The shared state on MyApplication has misleading names. The list of crop items holding each image's original and cropped path is called songItems. The separator used to join paths for Unity is called placeholderText. The current video mode is held in lastSearchQuery. These names hide what the fields mean and invite misuse. Rename them to describe their contents without changing any behaviour.

In the swap screen, onCreate copies MyApplication.songItems into imageList, and saveOrder writes the reordered list back. saveOrder also rebuilds the selected images from each CropItem's original path and joins the cropped paths with MyApplication.placeholderText before sending them to Unity through GetSelectedImgPath. None of these fields holds songs or placeholder text. songItems is the list of CropItem entries, and placeholderText works as a list separator. Elsewhere, lastSearchQuery is compared against "photogrid" and the portrait mode constant, so it really holds the video type. I'm renaming them to cropItems, listSeparator and videoType. This is a pure rename, so the values and the order of operations stay exactly as they are.

Every reader has to move together, or the build breaks. That covers the gallery screen, the manual crop screen, ImageCropper's syncCropPaths and its doc comment, and any files I haven't opened yet; a project-wide search for the old names should catch them. Some callers join with a literal "?" and not the field. I'm leaving those as they are, but it is probably worth checking that listSeparator holds the same value. A test should pin down that saveOrder sends the same joined string and leaves cropItems in the reordered order.